When login or APN login fails, the app reports errors badly. If the server returns an error, the message users see is the string form of the error body object, not the server's text. If there is no network or the host cannot be resolved, the call throws and nothing is reported at all. Both login paths should always post an error result with a readable message.

Right now `login` and `apnlogin` in `LoginViewModel` call the repository inside a launched coroutine with no guard. If the call throws, for example with no connection or an unknown host, the exception leaves the coroutine. `_res` or `mApnRes` never receives a result, so the observing screen is probably left waiting. On a non-successful response, `errorBody().toString()` posts the object's default string form, not the body's content. I'll wrap each repository call in a try that catches `Exception`, posts `Resource.error(e.toString(), null)` and returns from the launch. That way the exception name and message reach the UI. For server errors I'll read `errorBody()?.string().orEmpty()`, which gives the real text and an empty string when there is no body. I'm keeping the null-body success case as it is.

`MainViewModel` has the same `errorBody().toString()` pattern, so it gets the same fix. The login screen's validation and location handling are being reworked alongside this. A test should check three things: a thrown repository call yields an ERROR status carrying the exception text, an HTTP error posts the server's body text, and an empty error body gives an empty message instead of a crash.